The user list item holder, and the components that feed it, refer to the app framework through short names that say nothing (a base class called i, a loader called c_2, a config called q, methods such as E, a, b and d). Nobody can tell from reading it which framework base class, loader or lifecycle hook is meant, so mistakes are hard to spot. I want the holder to use the framework's real, readable API for the base holder, app component, image loader and image config, with its behaviour unchanged: show the login, load the avatar, and clear everything on release.

Today UserItemHolder extends i<User>. Its constructor gets the global component through com.jess.arms.e.a_2.c on the item view's context and takes the loader from d(). The method E() gets the Application from a(), builds a q config with the avatar view array, and passes it to imageLoader.a before nulling the view, text and component fields. The method a(User, int) sets the login text, builds a config with the avatar URL and view, and calls imageLoader.b. The hard part is that config.a is overloaded four ways (URL, view, view array, build), and loader a versus b means clear versus load. Only the argument types and the call order tell them apart, and the overridden hooks only make sense if you already know the base class.

I plan to point every reference at the framework's descriptive names. That means BaseHolder, AppComponent, ArmsUtils.obtainAppComponentFromContext, ImageLoader with loadImage and clear, and ImageConfigImpl.builder with url, imageView, imageViews and build. The overrides become onRelease and setData, so @Override checks them against BaseHolder by name. A local alias or wrapper class would keep the unclear names alive behind another layer, so I am not using one. Each call keeps its order and its arguments, so release still clears the avatar before dropping the fields, and binding still loads from the view's context.

The same renaming has to reach the Dagger components that take the app component, and any other holders or views that use the old names. In the components I see a provider field called imageLoader typed as AppManager. That mismatch needs a separate look. A test should check that setData puts the login into the name view and asks the loader to load the avatar URL into the avatar view. It should also check that onRelease calls clear with the avatar view and leaves the fields null.